RadicalAdManager currently lives nested inside RadicalIncentiveManager, so every caller has to reach it as RadicalIncentiveManager.RadicalAdManager. This ties the reward-usage code to the incentive manager's internals. It should be a standalone object in the radical ad package that callers can use directly.

When a usage response comes back, AdIncentiveRepository unwraps it with response.usageData()!!. It passes that data to RadicalIncentiveManager.RadicalAdManager.updateHeartData, then calls WatchLimitChecker.setSecondEndTime with the end time. The ad manager is being pulled out to the top level of com.alvabex.tv.plugin.ad.radical. That means the import and the call here switch to RadicalAdManager directly. The order of calls stays the same: heart data is updated first, then the end time is set. The non-null assertion and the RewardData building are untouched.

I could leave a forwarding alias inside RadicalIncentiveManager, but that keeps the coupling I want to remove. Updating the callers is cleaner. IncentiveAdEventReporter is also moving off getAdManager() and onto RadicalIncentiveManager.adInfo for quota reads. The AdInfo and AdQuotaRecord imports are moving to the incentive.model package. I still need to search for any other uses of the nested path. A test should confirm that a successful usage response still reaches updateHeartData with the same data before the end time is set, and that everything compiles against the new location.